The composable lambda classes still take their two invoke arguments as obj and obj2, and some constructors use names like i, str and z. That hides which argument is the composer and which holds the change flags. Readers should see what each value means without tracing casts.

In PromptContent2, invoke(Object obj, Object obj2) casts obj to Composer. It masks the low two bits of obj2 as a Number, and when they equal 2 while composer.isSkipping() is true it calls skipToGroupEnd. The comment above that check already explains the flags, but it has to refer to "the second argument" because the parameter name says nothing. I rename the parameters to composerArg and changedArg. Both the cast and the flag check keep their exact form, so behaviour stays identical.

I use the same pair of names across the sibling Function2 classes (PromptSheetContent, OverlayContent, CallEntryCard, ToggleContent, TextRowContent, PrivacyNoticeScreen) so the pattern reads the same everywhere. In those I also name the constructor parameters after the fields they fill. ReasonCardContent's field names need a separate check against how its values are used. This is a pure rename, so there is no new behaviour to test. The build should compile cleanly.